Row logos and other images are fetched on the UI thread, and the offline download in Home blocks the UI until it finishes. Image loads and data downloads should run in the background, with the screen staying responsive. Rows that share a logo should reuse one cached bitmap, and the tests must still check that images appear.

The Screens test helper has waits for loading: one loop idles the main looper every 50 ms and fails with "no load finished" if nothing arrives. Today the tests assume an ImageView already holds its bitmap as soon as a row is built, because the fetch runs synchronously. Once httpimage.showBitmap loads on a worker and posts setImageBitmap back through a main-looper Handler, that assumption breaks. ItemListTest, for example, casts logo.getDrawable() to BitmapDrawable right away, and the drawable may still be null at that point.

So I am adding awaitImage to Screens. It follows the same loop pattern as the other wait: up to 200 rounds of idle, then a 50 ms sleep, stopping as soon as the ImageView has a drawable. It then returns the bitmap. Tests can then check that a new row starts with no drawable, and that two rows sharing a logo get the same cached bitmap (assertSame). If nothing ever arrives, the getBitmap call on a null drawable fails the test instead of hanging.